The share-filter test in the main activity tests only checks that sharing gives a link of the right shape and that the share button stays visible. It never checks what actually reached the backend. A broken payload would go unnoticed: a wrong deal type, wrong prices, a missing district or a missing map zoom. The test should pick a district first, share, and then fetch the saved filter back by its code. It should confirm that the filter values, the district name and the map zoom were stored as the app showed them.

Right now the share test opens the main screen with no extras and shares the rent filter. It then matches the returned text against a link made of eight word characters followed by a newline, and checks the share button's visibility. Nothing confirms the request body. So a regression in how the filter, region or district is serialized would still pass. The test also starts with no district picked, so the district field is never exercised.

I first pick a place with pickPlace and wait until main.districtName becomes "ونک". Then I share, take the code from the link after ".com/", and ask the API for it through MyApplication.apiAccess.getSharedFilter. That call needs a response handler. The API test already has a settings helper that wraps one call into a parsed JsonObject, and that helper is moving into the shared test base as answer(Consumer<AsyncHttpResponseHandler>). Reusing it here is simpler than writing another ad hoc handler. Against the "filter" object inside "data" I check that deal_type is "1", price_from is "400000000", price_to is an empty string and district_name is "ونک", and against its "map" object that zoom is 14.1 within a small tolerance. These values are probably the defaults the rent filter uses plus the zoom after picking a place. I still need to confirm them against the backend fake and the activity.

One edge case is that answer turns a failed call into "{}". A failed fetch would then show up as a missing "data" object, so the test still fails on a failed call. Separately, I'm tightening pickPlace so it asserts that the place picker is also the next plainly started activity. That keeps the started-activity queue clean for later assertions in tests that use it.